Several view model constructors, including PileChargingVm's, type their callback parameters as androidx.databinding.j.a or l.a_2. These names are unclear and probably do not resolve to any public data binding type callers can use. The constructors should accept the data binding library's standard property-change callback instead.

Today the PileChargingVm constructor takes a list of Parcelables, two callbacks typed j.a (canChargeAnotherChanged and isEmptyPileChanged), and three plain Observers. Sibling view models take similar pairs typed j.a or l.a_2 and pass them to super, which implies BaseVm expects the same kind of callback. The natural fit is Observable.OnPropertyChangedCallback. I will import it as the nested name. Some of these files already import io.reactivex.Observable, and writing the qualified form there would clash. Using the nested import everywhere keeps them consistent.

The three Observer parameters stay as they are. BaseVm's constructor and every activity or fragment that builds these view models still need a look, because they must agree on the callback type. A test should construct PileChargingVm with real OnPropertyChangedCallback instances. It should then check that they fire when the related observable properties change.